The bank account screen's state class no longer compiles against the shared payout result and base view model APIs. Those APIs now expose a result's throwable under a different name and use renamed constructor parameters. The screen's classes are also public when nothing outside the module should touch them. The screen needs to build and keep its error handling. Its types should be module-internal.

Today BankAccountViewState builds its error event from `result.error` in three handlers: applyDataError for DataErrorResult, applySaveError for RefreshFormErrorResult, and applyError for SaveErrorResult. The PayoutResult error types now carry their throwable as `t`, so those three reads break. Each handler clears its in-progress flag, wraps the error in ViewStateErrorEvent and nulls formErrors. That behaviour stays as it is. Only the field being read changes. Alongside this, BankAccountViewModel moves to the base class's `actionProcessor`/`initialState` parameters and reads `state` instead of `viewState`. The fragment switches to the renamed toolbar, form and extension APIs.

I'm also making the state class and view model `internal`. Their visibility has to match: the view model's generic supertype exposes BankAccountViewState, so a public view model couldn't reference an internal state. The fragment stays public. I still need to check that nothing outside the module uses these types, and that the fragment is allowed to hold an internal view model. A test should confirm that each error result sets the right flag to false, carries the throwable into the error event, and clears formErrors.